Crazy guess-song mode crashes in two situations. It crashes when a question comes back with no options array at all. It also crashes when the online music file fails to load and the player is then started anyway. The game should survive both: a missing options array should give no list rather than a crash, and a failed load should just skip playback.

getCrazyOpt takes a JSONArray and calls jsonArray.length() straight away. If the server leaves out the options field and the caller passes null, that throws a NullPointerException. I'll return null for a null array, which matches how the shared parseList helper is documented: an empty array gives an empty list and a missing one gives null. Callers of getCrazyOpt probably assume a non-null list, so they still need a check for null.

In playOnlineMusic, the try block opens the stream and calls curPlayer.prepare(), and the catch only prints the stack trace. After that, setAudioStreamType and start() run on a player that never prepared, which is likely to throw an IllegalStateException. In the catch I'll log through LogUtil.w, release curPlayer, null it and return. Other code that touches curPlayer later, such as stop or pause paths, needs a look to make sure it handles null. Tests should check that getCrazyOpt(null) returns null and that a prepare failure leaves curPlayer null and does not call start.